The Siemens air detector control page's method that shows a detection message no longer matches the callback name that its base view contract probably uses. The page should implement that callback again, so the offline reminder still appears and opens the offline help screen when tapped.

The activity overrides showDetectionTextWithExtra(priority, msgType, iconResId, extraMsgType, msg). For message type 16 it attaches a tap handler that opens this device's offline help screen. The activity's own offline path calls the same method with priority 16, type 16, the white tip icon, extra type -1, and the offline reminder string. Because the method carries @Override, it probably has to keep the exact name the parent class or view interface declares. The related changes suggest that callback is now called showDetectionTextWithColor, though I still need to confirm where it is declared.

The fix is to rename both the override and the internal offline call, and to keep the body and arguments unchanged. Keeping a second method under the old name would only leave an unused path. I also need to check other implementers and callers of the old name. A test should confirm that a type 16 message shows the offline text with the tip icon and that tapping it opens the offline help page.